The menu screen has two problems. Leaving it (pause, stop, destroy) before it has finished loading should not crash, and today it can. A single tap on a menu button should open exactly one new screen, and it should never open two. Both matter because players often back out quickly or tap buttons repeatedly.

MenuActivity probably does its heavy work (loading the scene and starting the fire music) in a callback that may not have run when the activity is torn down. If onPause, onStop or onDestroy then touches the music, scene or engine fields without checking them, an early exit probably dereferences something still null. I need to check each lifecycle method in MenuActivity and guard it against the not-yet-loaded state. I should not force loading to finish synchronously, because that would only hide the problem. The test builds the activity with Robolectric, calls setup, then pause, stop and destroy straight away, and passes if nothing throws.

The other concern is that a tap on a menu button might fire startActivity more than once, for example through duplicate touch handlers or through both down and up events. The press helper in MenuTest currently returns only the first started intent. I want it to also assert that no second intent is queued, with the message "one tap, one screen". That way every existing button test pins down the single-launch behaviour. If any button currently launches twice, the touch handling in the menu needs to change too, probably so it reacts only to one event type.